Haptic feedback calls across the click handlers pass bare integers such as 1, 2 and 3 to performHapticFeedback, so readers cannot tell which feedback type or flag is meant without looking it up. They should name the Android haptic constants instead, with unchanged behaviour.

In ClickDispatcher, the V3Type77Snippet branch calls performHapticFeedback(1, 2) on hapticView before the disabled check. The ZInputTextType4 branch calls performHapticFeedback(3) on the clicked view. The same literals recur in the other click listeners in this cleanup. One of them already carries a comment explaining that 3 means KEYBOARD_TAP, which shows the bare numbers need decoding. In HapticFeedbackConstants, 1 is VIRTUAL_KEY, 3 is KEYBOARD_TAP and 2 is FLAG_IGNORE_GLOBAL_SETTING, and I map each call to those names.

I use the fully qualified android.view.HapticFeedbackConstants so that I touch no import lists. Because the values are identical, this is a readability change only. Ordering stays the same: feedback still fires before the disabled check and before the listener call. No behaviour test is needed. A compile check is enough, plus a grep for any remaining numeric performHapticFeedback calls in files I have not edited yet.